The Pyronix add-device fragment has fallen out of step with the shared presenter base classes and the registration-mode selector interface it talks to, so the add-device flow no longer builds cleanly. It should work against them again: after the view is created, the device name field should still start with the first unused "new device" name. Tapping the registration-type row should still ask the host screen to change the mode.

Right now onViewCreated assigns the presenter as a plain property and checks `presenter != null` before calling `PyronixDomainPresenter.generateDeviceName`. The click on `deviceedit_deviceregtype_layout` calls `show()` on `regModeSelectorView`. The presenter base classes now use accessor calls for the presenter instead of a property. The same move is happening in the IP-domain fragment, the smart camera activity and the add-device home activity, so I use `setPresenter(...)` and `presenter()` here too. On the selector side, `AddDeviceHomeActivity` implements `RegModeSelectorView` and now hands itself to this fragment through `regModeSelectorView` rather than `listener`. I route the tap to `onModeChanged()`, which is probably the entry point that interface now declares. I still need to check that the interface has no `show()` left.

The order stays as it is: the presenter is set before the name is generated, so the null check should pass and the field gets filled. The call on `regModeSelectorView` stays null-safe, so a fragment with no host selector does nothing on that tap. A test should check two things. After onViewCreated, the name field holds a generated default and the fragment's presenter is non-null. Tapping the registration-type row calls `onModeChanged` exactly once on the attached selector, and nothing happens when no selector is attached.